The quiz activities still cast every `findViewById` result explicitly, as in `(TextView)` and `(Button)`. The project's tooling now flags these as redundant, since the generic `findViewById` already returns the field's type. That noise hides warnings that matter. The lookups in `Eng_comprehension` and the other quiz screens should read cleanly, with no change to behaviour.

In `onCreate`, `Eng_comprehension` looks up `countquestion`, `questiontext` and the three answer buttons. Each lookup wraps `findViewById` in a cast to `TextView` or `Button`. With the generic signature, `<T extends View> T findViewById(int)` on `AppCompatActivity`, the type is inferred from the field being assigned, so the cast adds nothing. The cast and the inference compile to the same checked conversion. If the view in the layout were the wrong type, a `ClassCastException` would still be thrown at the same point, so behaviour does not change. I drop the casts rather than suppress the lint warning, because suppression would leave the clutter in place and the casts serve no purpose.

I also leave the ordering alone. The buttons are still looked up after the dialog is shown, and the comment explains why that is fine. This is purely a cleanup. The same pattern appears in the math, Urdu and other English quiz activities, so I apply the same edit across them for consistency, including the `ImageView` lookup in `Math_readtime`. The one thing to check is that each field is declared with the concrete type, because inference depends on the assignment target. A build plus a quick run through each quiz screen to confirm that the buttons respond is enough verification. No new unit test is needed.